The shared recycler-view-with-button layout is being renamed so its views follow a consistent naming scheme: the action button becomes btnNext and the stateful container becomes llStateful. Every list screen built on this layout, including the car owner list, must use the new names. Otherwise the generated binding no longer matches and these screens fail to compile.

In CarOwnerListFragment, the add button is reached through binding!!.nextButton. It is labelled "新增车主" and opens CarOwner1Fragment when the user has that permission, and it is set to GONE when they do not. The stateful view is reached through binding!!.statefulView. It is passed to RecyclerViewUtils.updateListData on success, and its i() is called after super.onError. These names come from the generated FragmentRecyclerviewButtonBinding. Once the layout ids become btnNext and llStateful, those properties disappear.

Renaming the ids back, or adding aliases, would keep the old inconsistency, so I switch every reference to the new properties and leave the behaviour alone. Sibling fragments need the same sweep: driver, broker, person, address and bank card lists. The bank card list even used other names, statefulLayout and button, which shows why one scheme is worth having. A compile of the whole module is the real check. After that, one thing to confirm is that the permission-gated button still appears or hides as before, and that errors still reach the stateful view.